Every live and ticket test has to call addLibraryAssets() itself before it builds its graph, because dates need threetenabp's zone rules. Forgetting the call breaks a test. The library assets should be in place for every test automatically.

Today each test method calls addLibraryAssets() before it builds its graph. In LiveStreamTest it runs just before LiveGraph(server) is built. The ticket test's comment gives the reason: the ticket's dates need threetenabp's zone rules. The Firebase-based tests also save the JVM's default uncaught exception handler in a field and restore it in @After, because Crashlytics installs its own. That is more per-class boilerplate that each author has to copy. I want the asset setup done once, in the shared test setup, so each test file drops the import and the call.

The setup has to run before anything reads zone rules, so it must come before the graph is built. Running it more than once must be harmless. Where the handler restore ends up still needs a look. The ticket share test also needs its click's state change pushed to the composition before the looper idles. The tests themselves are the check: each one, run alone or first in the suite, should still pass with no per-test call.